The app-info dialog and several helpers call static checker methods through a reference cast from null. That form reads like a certain crash and draws static-access warnings, though it runs fine. The calls should read plainly, with the dialog's output unchanged.

The dialog builds its info text and, for the "是否模拟器运行" line, calls isEmulator(context) through ((ChannelUtil.EmulatorChecker) null). Since isEmulator is static, Java binds the call to the class and never dereferences the null, so nothing fails at runtime. The trouble is for readers and tooling: it looks like a guaranteed NullPointerException and trips static-access lint. It is unclear why this form was used. The fix is to qualify the call by the class, ChannelUtil.EmulatorChecker.isEmulator(context). I won't replace it with an instance, because the methods are static and creating one would add needless objects and suggest state that isn't there.

Behaviour stays identical: the same boolean is appended, and the lines around it are left alone. The same null-cast form appears elsewhere, in StatusBarUtil's isMeizu checks, NotchHelper's SpecChecker calls, ToastTask's makeToast, LoginManager and AuthStateListener's Xiaomi checks, and FocusMsgListActivity's isPushEnabled, so I'm fixing all of them together. A test should confirm that the dialog text still reports the emulator flag correctly.